The choice question presenter no longer compiles against the shared course-element question helpers and the question presenter it delegates to, because their parameter names have changed. Its calls need to follow the current signatures so the module builds again and choice questions keep loading, showing corrections and navigating exactly as they do now.

ChoiceQuestionPresenter forwards work to shared pieces. It collects questionPresenter.navigation and passes each event to navigate together with questionPresenter = this@ChoiceQuestionPresenter. It calls loadQuestionOrCorrection with that same self-reference and a parameter named mode. Its load step calls questionPresenter.start with courseElementId and courseElementType. Those helpers have been renamed around it: start now takes elementId, elementType and mode; loadQuestionOrCorrection takes courseElementMode; and neither navigate nor loadQuestionOrCorrection takes the presenter as an argument any more, probably because they now use their receiver. VideoPitchQuestionPresenter's start call moves to the same names, which backs this up.

I will only rename arguments and drop the self-reference. I will not change what gets passed or in what order, so the shared uiModel still shows whichever of question or correction emits last. I will keep named arguments instead of positional ones, so a later reorder cannot silently swap the id and type. Any remaining callers of these helpers probably need the same update. A test should check that start gets the right id, type and mode, and that navigation events still reach navigate.